The shared-set detail test waits for the picture card's image to turn into a loaded bitmap, but it can wait forever or time out. The picture reaches the row in a batch posted slightly later on the app's main-looper clock, and nothing in the wait moves that clock forward. The test should see the loaded picture reliably instead of hanging or flaking.

Right now the test calls TestSupport.waitUntil on pictures(withPicture)[0].getDrawable() being a BitmapDrawable and only re-checks the condition. Under Robolectric's paused main looper, a runnable posted with a delay never runs unless the test advances the scheduler's clock. When a picture that is still loading gets delivered to a second row, the delivery is posted a bit later on that clock. So the drawable probably stays a placeholder and the wait never succeeds. I'm assuming waitUntil itself doesn't idle the main looper for delayed tasks. That is worth confirming in TestSupport.

My fix is to advance the main looper inside the polled condition: on each poll, call shadowOf(Looper.getMainLooper()).idleFor with a small Duration, then check the drawable. I'm keeping it local to this one wait rather than changing waitUntil for every test, because other waits may depend on the clock not moving. For example, the favor check that follows could be affected. A small step taken repeatedly covers the delay without having to know its exact length. It needs imports for Looper, Duration and the static shadowOf. The text card's assertion of zero pictures stays as it is. The test still pins down that the picture card eventually shows a BitmapDrawable and the text card shows none.